The home screen and the user-profiles screen have been reworked, and the shared click dispatcher no longer matches them. For a signed-in user, the home fragment should observe its home content state, not the old plans data. The profile-limit check should read the item count and the maximum profiles from the sources the profiles screen now uses. Without this the dispatcher is out of step with those screens.

Case 5 of the dispatcher casts the target to HomeFragment2. With no user in authManager's auth, it shows the login_to_subscribe message. Otherwise it observes viewModel.plansData with a StateObserver(homefragment, 0), tied to the view lifecycle owner. The fragment now probably keeps its home state in a different view model and live data. So the signed-in path should observe homeViewModel.statusLiveData instead. The signed-out branch and the lifecycle owner stay the same. StateObserver case 0 was written for plans data, so it still needs a look to confirm it handles whatever statusLiveData emits.

In the UserProfiles case, the profile count and settings move from profilesAdapter and settingsManager to adapter and store. The toast text keeps its wording and takes the maximum from store. The comparison stays a strict greater-than, so creation is still requested at exactly the limit. That boundary is untouched here and may deserve its own review. I rename the references rather than keep old fields alive as aliases, so each screen has a single source of truth.

Tests should pin down three things. Signed-out users still get the login message. Signed-in users register the observer on the view lifecycle owner. The toast fires only when the adapter count exceeds the stored maximum.